The login-status and disclaimer flags are read from the session in two places of the module screen, each with an explicit cast to a nullable Boolean that the compiler reports as unnecessary. These warnings should be cleared without changing how registration and navigation behave.

In `wellRegistration()` and `navigate()`, I read `PrefConstants.ISLOGIN` from `sessionManager.getLoginStatus()`. In `wellRegistration()` I also read "key_disclaimer" from `getIsDisclaimer()`. Each value is cast with `as Boolean?`. The maps these getters return probably already carry nullable Boolean values, so the casts add nothing and only raise "no cast needed" warnings. Dropping them and relying on the map's value type is cleaner than suppressing the warning. It also keeps a real type mismatch from being hidden behind an explicit cast. I still need to confirm the declared return types of both getters. If they yield something wider than Boolean, `loginStatus` would stop typing as Boolean wherever it is used.

The behaviour has to stay the same. `disclaimed == false` still holds only for an explicit false. A missing key gives null, so no disclaimer alert is shown, as before. The logged `loginStatus` text is unchanged. A test should pin down three cases: false shows the disclaimer alert, and true or an absent key do not.